Relative image links in Markdown opened from cloud sources such as GitHub or Dropbox do not load. A link like `img/x.png` in `docs/guide.md` should resolve against the file's folder, and `../` should climb out of it, just as a browser would. Local files must keep their links unchanged, and absolute URLs must never be touched.

Today RelativeLinkRewriter builds its base from the whole file path. For Dropbox-style sources it only strips the leading slash, so `/notes/a.md` becomes `notes/a.md`. For GitHub and GitLab it joins the segments after owner/repo (or the project) and strips a leading slash. Either way the file name stays in the base, and every relative link lands under a path like `docs/guide.md/img/x.png`. The fix is to cut the path at its last slash with `substringBeforeLast(path, "/", "")`. Files at the repository root then get an empty base, and resolvePath already returns the link alone in that case. resolvePath also only normalises links that start with `../`. Other forms that contain `../` are probably joined as-is, so I will widen that check to `contains`.

The test should pin down several cases. Markdown images and a single-quoted HTML `img` both point at the raw GitHub URL for the file's folder. `../y.png` from `docs/` reaches the repository root. An `https` image is left alone. A Dropbox `./img/x.png` maps to the `drasabex-image` scheme under the file's folder. A `file:` URI returns the text unchanged, because the page resolves those links itself.